Today, the hosts that receive a pick from a context-menu sheet implement `app.actions.PairTransformer.transform(a, b)`. That name says nothing about context menus, so it is hard to see why `NowPlayingFragment` or `MainActivity` implement it, or what the two items are. I want this callback to have a name that says a context-menu item was selected. The lookup from the sheet and all current hosts should keep working as before.

Right now `ContextMenuItemClick` looks for a listener on the menu fragment's grandparent, then on the activity. It casts whichever it finds to `PairTransformer` and calls `transform(parentItem, item)`. The parent item is the one stored under "parent" in the fragment's arguments. If neither the grandparent nor the activity implements the interface, it throws an `IllegalStateException` that names the interface's simple name. The implementers are `NowPlayingFragment`, `MainActivity` and the test's `SheetHost`. They all treat the second argument as the picked item with actions to run, which a generic "pair transformer" does not convey.

I'll add a small `ContextMenuListener` interface in the `contextmenu` package, next to `OpenContextMenuTask`, with `onContextMenuItemSelected(parent, item)` returning a `Job`. Renaming in place would leave the type in `app.actions`, away from the menu code. Every implementer, the cast and the call in `ContextMenuItemClick`, and its class doc need updating. The exception message picks up the new name through `getSimpleName`. Nullability stays as it is: `MainActivity` may still return null, and a null job still gets no completion handler. The sheet test should confirm that a picked row reaches the host and that its `fetchAction` is sent. Other remaining users of `PairTransformer` still need a check.